The part-job presenter does not read or build cleanly against the rest of the app. Its requests use rx calls and callback types with unclear one-letter names. Its parameter, header, toast and text-config helpers are named differently from the ones its sibling presenters are being moved to. I want it to use the standard RxJava 1 observe and subscribe calls and the same helpers as the newbie, task and game-card presenters. The goal is one consistent networking style that compiles and can be followed. What users see (requests, parameters, toasts, view callbacks) must not change.

PartJobPresenter makes three requests: the part-job index, the reward report and the interception ad. Each one builds a parameter map from its URL and calls ApiRequest.request with a TypeToken, the map and an options object. It then chains a call named p with the Android main-thread scheduler and a subscribe-like call named y or A. Those take anonymous instances of f.h or f.k.b_2, whose meaning is unclear from the names. The bodies are ordinary onCompleted, onError and onNext, or a single call(result) callback. Toasts go through ToastUtil.showText or ToastUtil.showMessage, and the data-error text comes from AppManager.getInstance().getTextConfig().

The problem is naming, not logic. NewbiesPresenter, NewbiesTaskPresenter and GameCardPresenter are being moved to createParams, getHeaders, observeOn, subscribe with rx.Subscriber or rx.functions.Action1, ToastUtil.showShort, and AppManager.getInstance().getConfig(). This presenter has to follow the same path, or it is left as the odd one out calling names the shared base no longer matches. I still need to confirm that BasePresenter exposes createParams and getHeaders with the same signatures it had under the old names. I also need to confirm that the config object returned by getConfig still has getData_error.

I map each call one to one and keep the bodies as they are. The two full-callback subscriptions become Subscriber, because they override onCompleted, onError and onNext. The interception-ad one becomes Action1, because it only overrides call. I could turn everything into Subscriber for uniformity, but that would add an error path to the interception request and change behaviour. That is outside a rename, so the single-action form stays. Both showText and showMessage collapse into showShort. The other presenters do the same, but I want to check that showShort matches the length and threading of the old helpers, so the toasts look the same.

Several edge cases have to survive. The loading guard returns early on the index and interception methods. It is cleared in onCompleted for the index request and inside call for the interception request. The reward report ignores loading entirely. On failure it only toasts e.getMessage() and calls neither receiveFaild nor complete(). For the interception ad, a null result or null data shows the data-error toast, code 1 calls showUnlockTask, and any other code toasts result.getMsg(). All of these branches carry over untouched. One thing I notice is that the Action1 form has no error handler, so a failed interception request never reaches the line that clears loading. That was already true under A, and I would raise it separately rather than fix it quietly inside a rename.

The other changes are the rx.Subscriber and rx.functions.Action1 imports. Once no reference to f.h or f.k.b_2 remains, those types should not be needed here. The same rename has to land in every other presenter that uses buildParams, requestOptions or getTextConfig, or the build breaks elsewhere.

A test should pin down four things. reportRewardResult sends reward_code, ad_source and cpm unchanged from its arguments. Each request passes the header object from the base presenter and delivers results on the main thread. The index and interception methods stay no-ops while loading is true. And each interception branch hits the right view method or toast text: the data-error string for missing data, the server message for non-1 codes, and showUnlockTask for code 1.